A hand-edited offering config that contains null entries inside a list, such as a null in the allowed dimensions, the danger mobs, or an offering's items, keeps those nulls after loading, which can break later code. Such entries should be dropped on load.

The normalisation step in OfferingConfig already drops null offerings with removeIf and fills null fields (id, items, biome, dangerMobs, guardian) with empty values. Null elements inside the string lists still survive, though: allowedDimensions, the top-level dangerMobs, and each offering's items and dangerMobs can hold a null that a JSON null in the file produces. Any code that iterates those lists and parses or compares the strings would then probably hit a null.

I'll follow the existing pattern and call removeIf(s -> s == null) on each list, right after it is known to be non-null. For the per-offering lists that means after the null-to-empty replacement. The top-level lists are probably already defaulted earlier in the method, but I should confirm that before calling removeIf on them. The comment should say that null entries are dropped while null fields get empty values. A test should load lists with mixed null and valid strings and check that only the valid strings remain, in their original order.